Field injection annotations are spread across several packages, each with its own names (Injected/InjectName, Injected/Qualified, Inject/Key, and the unclear A4.a_2/A4.b_2). We want presenters and dialogs to declare injected fields with one consistent pair of annotations, so the injector and readers see a single convention.

TimeFramePresenter marks its PuzzleDatabase field with @Injected and its StatisticsPresenter field with @Injected plus @InjectName("ppa:adapterParent"), both from app.inject. It also pulls GameStats from app.async. Other presenters use different packages and names for the same idea, so the injector probably has to recognise several annotation types, and a field tagged with the wrong one may simply be left unset. I am settling on app.inject.Inject for marking a field and app.inject.Named for the lookup key, with Named carrying a single value() string and both kept at runtime on fields. I move every caller to these instead of adding aliases, so only one convention survives.

In this file I swap the imports and annotations, keep the "ppa:adapterParent" string exactly as it is, and point GameStats at tasks. The other presenters and dialogs need the same treatment, along with ScopeRegistry.inject so it reads the new annotations. A test should check that a Named field is filled by its name, that the bound value is assignable to the field, and that a plain Inject field is filled by its type.